The estate view model does not compile. It imports `EstateAction` from a bare `estate` package that does not exist, and it calls `copy` with named arguments on `LevelsState`, which is a Java class and so has no `copy`. The screen's state updates should build again and behave as before.

Right now the view model imports `estate.EstateAction`. Nothing lives in that package. Every screen action, including `LevelAction`, `LevelItemClicked`, `PageChanged` and `BitmapShared`, implements the Java interface `ChartMarker` in `app.estate`. I'd rather not rename that interface or touch every implementer, so I'll add a Kotlin typealias `EstateAction = ChartMarker` in `app.estate` and point the import there. I'll also update the interface's doc so both names are linked. The view model's callbacks then keep their wording.

The state updates are written as `state.copy(field = …)`, which only works for Kotlin data classes. `LevelsState` is plain Java, and converting it would probably spread to other callers, so I'll add a private extension `copy` in this file. Each of the nine fields defaults to its current value, and the function calls the constructor positionally. That means the parameter order has to match the Java constructor exactly. Three adjacent Booleans, `showAllLevelCompleted`, `showLevelCompleted` and `loadingBuy`, could be swapped without the compiler noticing, so I need to check that order against the constructor. A test should copy with one field changed and assert that only that field differs, with all three Booleans covered.